The login, app-active, retry and role-report steps in BaseSdkCore are private. The callback classes in the same package that finish these flows therefore cannot call back into the core. These steps need to be reachable from inside the package, and testable there, so the flows work end to end. They should still stay off the game-facing API.

BaseSdkCore keeps four steps private. `retry` gives up with a failure once `times` goes past 5. `handleLoginSuccess` posts the platform login event and copies only "token" into the result bundle. When "app_active" is non-empty, it holds success back until the active check returns. `checkAppActive` hands the active URL to `httpRequest.requestAppActive` wrapped in a `QqGroupCallback`. `postRoleAction` trims the map, turns it into JSON and posts it under the action name. The callbacks that drive these flows (`QqGroupCallback`, `PayCheckCallback`, and `AppActiveCallback`, which takes the core) are probably standalone classes in the control package rather than nested ones. A private member is out of their reach, so they cannot re-enter the core to retry, finish a login or post a role action.

I am dropping `private` to package-private, not `public`. That way only classes in the control package see these steps, and `MsdkInterface`, the game-facing surface, gains nothing. Folding the callbacks back in as inner classes would also work, but it would undo the split. Behaviour is unchanged, so nothing else in this file has to move. Whichever callers now need these steps still need a look to confirm they compile against the new access.

A test in the same package should pin down the following:
- Calling `retry` with 6 reports the failure without issuing a request.
- `handleLoginSuccess` puts only the token into the bundle.
- `postRoleAction` trims the map before posting.